Every screen that extends the shared base activity has to cast `binding` to its own generated binding class before it can reach a view. So `VideoActivity` repeats `((ActivityVideoBinding) binding)` on each player, control and click-listener call, and the other screens do the same. The noise makes the code harder to read. A wrong cast also compiles fine and fails only at runtime. Each activity should declare its binding type once, so that `binding` is already the right type everywhere and a mismatch shows up at compile time.

Right now `VideoActivity` extends a raw `BaseActivity`, so the inherited `binding` field reaches it with some general type, probably `ViewBinding`. Every access has to cast it to `ActivityVideoBinding`. That happens when the player is attached to `playerView` and `playerControl`, when the long show timeout is set, when the click listeners go on `coverImage` and `playerContainer`, and again in the cleanup path, where the views are detached from the shared player before it pauses. `MainActivity` already extends `BaseActivity<ActivityMainBinding>`, so the base probably takes a type parameter already, and the casts that remain are leftovers.

I'll give `VideoActivity` the type argument `ActivityVideoBinding` and drop every cast so the code uses `binding.playerView`, `binding.playerControl` and so on directly. I'll treat `PermissionActivity`, `MediaActivity`, `SplashActivity`, `HelpDetailActivity` and `ReplaceDeviceActivity` the same way, and also `MainActivity`, which declares the parameter but still casts. The other choice is a typed getter or a local variable in each activity. That would still leave the type check in a cast that runs only at runtime and would only move the noise around. The generic parameter puts the check where the binding is declared. I still need to check how the base class inflates the binding, to make sure the instance it builds really matches the declared type. Otherwise the unchecked assignment just shifts the failure to a different place.

Behaviour shouldn't change. Call order in the cleanup path stays the same: remove the listener, detach both views, pause only if playing. The `player != null` guard stays as it is. A compile-clean build with no casts left is the main check. A quick smoke test should confirm that video plays, the controls show, both click targets work, and leaving the screen pauses the shared player without crashing.